The service tests each carry their own private copy of the same "wait for a broadcast with this action" routine. The NFC activation test has one and the card-reading service test has another. They are identical in behaviour but written separately, so any fix to the waiting or clearing logic has to be made in several places and can drift. I want the NFC activation test to use one shared way of waiting for a service's finish broadcast, the same one the other service tests use. Its checks of the refused search, the refused registration and the missing activation code must stay exactly as they are.

Today NFCActiveServiceTest has a static helper, finished, that takes the application and an action. It polls with AndroidSystem.waitUntil for up to 8000 ms and scans shadowOf(app).getBroadcastIntents(), keeping the last matching intent, so the newest one wins. It then clears every recorded broadcast and returns the match, or null if nothing came. ReadCardServiceTest has a private result method that does the same thing against its own app field. The duplication is the whole problem here. The behaviour of the two helpers is already the same.

I'll move this into the shared Screens test helper as a public static broadcast(action). Screens already gathers cross-test UI helpers. Putting it there is better than a base test class, because the tests already call Screens statically and none of them need to inherit from anything. The shared version can't take the app as a parameter without making every call site noisier, so it reads RuntimeEnvironment.getApplication(). In these tests app comes from that same call, so the lookup is the same object. The semantics must carry over exactly: the newest matching intent, the 8-second limit, clearing all broadcasts (not only the matched action) after each wait, and null on timeout. The NFC test relies on the clearing. It fires NFC_REGISTER twice and expects the second wait to see only the second NFC_REGISTER_FINISH, not the stale one from the first registration.

In NFCActiveServiceTest, the three finished(app, …) calls become Screens.broadcast(…), and the standin.AndroidSystem import goes because nothing else in the file uses it. shadowOf stays, since grantPermissions still needs it. ReadCardServiceTest gets the same replacement for its result calls. The existing assertions are what should pin this down. Search finishes with NFC_SEARCH_RESULT false and its error message. Registration with ABCD-1234 finishes false with its error message. Registration without ACTIVE_CODE reports the missing-code message. All of them must still pass unchanged.